The arc path built for the two crop directions is inconsistent. One direction's curve dips only half the requested crop height. The other direction ends off the corner, at crop height instead of the top edge, so its arc is lopsided. Both directions should dip exactly the crop height at the middle and end at the corners, matching the other arc method's curve for the same input.

Right now, when cropDirection is 0, the arc path runs a quadratic from the bottom-left to the bottom-right corner with its control at height - cropHeight. A quadratic's midpoint sits halfway between the edge and the control, so the curve only dips cropHeight / 2: height 100 and cropHeight 20 give 90. In the other direction a cubicTo ends at (width, cropHeight) rather than (width, 0). That leaves a slanted, asymmetric edge instead of an arc. The sibling method in this class already doubles cropHeight in its control point. Its comment notes that its peak is higher than createArcPath's for the same input, so the two disagree.

I am moving the control to a distance of cropHeight * 2 from the edge in both directions. For the second direction I am also replacing the cubic with a quadratic that ends at (width, 0). That makes the two directions mirror images, and the midpoint lands exactly cropHeight from the edge. I am keeping a quadratic rather than tuning cubic control points, because it matches the sibling and keeps the depth arithmetic simple. The sibling's comment then needs to say "matching" instead of "higher". Tests should check that the curve passes through height - cropHeight at the middle for direction 0 and through cropHeight for the other direction. They should also check that both endpoints sit on the corners.